The easing curves in the Easing class spell out π, π/2 and 2π as long decimal literals, such as 3.141592653589793, 1.5707963267948966 and 6.283185307179586. A reader has to recognise each number, or lean on a nearby comment, to know what it is. That makes the trigonometric formulas in inOutSine, inSine, outSine and one of the elastic-style branches harder to check and easier to mistype. I want these constants to read as what they are, with the results staying exactly the same.

Several branches of Easing build their angles from raw double literals. inOutSine multiplies pos by 3.141592653589793 over period. inSine and outSine multiply pos / period by 1.5707963267948966. The elastic-style branch that uses phase and wavePeriod multiplies by 6.283185307179586. Each of these is the double value of π, π/2 or 2π. The comment above inSine even has to explain that its number is π/2, and it gives a truncated 1.5707963. Nothing here is wrong numerically. The problem is only readability, and it matches the wider effort to replace magic numbers with named platform constants, like the tap types, brightness overrides and MODE_PRIVATE elsewhere.

I'll write Math.PI, Math.PI / 2 and 2 * Math.PI in place of the literals. This is better than adding a private HALF_PI field, because the expressions explain themselves and add no new names. Math.PI is exactly 3.141592653589793. Halving and doubling a double only changes the exponent, so Math.PI / 2 and 2 * Math.PI produce the same bits as the old literals, and every curve gives identical output. The expressions stay in double before the float casts, so the evaluation order of the surrounding arithmetic doesn't change. The inSine comment can stay, but it now mostly repeats the code. It's worth checking the rest of the class for other hard-coded π values. A test should pin sample outputs, such as pos 0, period/2 and period for each sine curve and the elastic branch, and show they are unchanged bit for bit.